ChangePasswordActivity no longer builds because it reads and writes AppPreference values (login key, member ID, ISOK, password) through property-style access that does not resolve against AppPreference. Password changes must keep working: send the same values and remember the new password on success.

Right now the activity passes AppPreference(this).stringLOGINKEY, stringMEMID and ISOK into changePwd. When STATUS is "0" it assigns password = pwd before finishing. In Kotlin, property syntax like this only works for Java-style getters and setters. AppPreference probably exposes these as ordinary functions now, such as getStringLOGINKEY(), getISOK() and setPassword(). MyProfileActivity already calls getStringLOGINKEY() that way. So the property access stops resolving.

I could add Kotlin properties to AppPreference to keep the old call sites. But a property named stringLOGINKEY generates a JVM getter getStringLOGINKEY(), which probably clashes with the existing function. Calling the functions directly is cleaner.

The same switch is needed across other callers. That includes MemberCardActivity, MemberModifyActivity, NewsActivity and MemberMatchActivity, which also needs setItemClickListener on its adapter. MyProfileActivity needs isChatSound(), isPush(), isAuth(), getISOK() and getISGPS().

Argument order and the literal "0" values must stay as they are. A test should check two things. First, changePwd receives the stored login key, member ID and ISOK. Second, after a STATUS "0" response, getString(AppPreference.PASSWORD) returns the new pwd.